Several Robolectric job tests wait for background work, such as a push id, a Weibo token or an area login, by running the main looper until a condition holds. Each test class carries its own private copy of that loop, and the copies have started to differ: the GHome bridge test's inline loop simply stops after the deadline without reporting anything. The waiting behaviour should live in one place. Every test should then report a timeout the same way, naming what it was waiting for, and future test classes should be able to wait the same way without copying the loop again.

Today `ShareJobTest` and `GTPushJobTest` each declare an identical private static `await(String, BooleanSupplier)`. It allows 15000 ms. On each pass it checks the condition, asserts that the deadline has not passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. `GHomeBridgeTest` does the same work with an inline `for` loop waiting on `server.areaLogins`. That loop has no assertion, so on timeout it falls through to the `assertEquals` that follows. The failure then shows up as a list mismatch rather than a named timeout.

I am moving this into a small utility class, `Await`, in `com.belvatro.woool.xuezu`, the package the tests already import `XueZu` from. It gets a private constructor and one static method, `until(what, done)`. I will keep the body exactly as it is in the two private copies: the same deadline, the same sleep, the same message prefix "timed out waiting for " plus the label. Keeping it identical means the share and push tests behave exactly as before and only their call sites change. The method name matters because `GHomeBridgeTest` already has its own `await(12)` helper, which returns a result map. A shared static called `await` would sit awkwardly beside it, while `Await.until` reads clearly and does not collide.

For `GHomeBridgeTest`, switching to `Await.until("area login", () -> !server.areaLogins.isEmpty())` changes behaviour on purpose. A timeout now fails with a named assertion instead of slipping through. The success path is the same, since the condition is checked first and a condition that already holds returns at once without idling. I should keep in mind that the condition runs on the test thread while the server thread adds to `areaLogins`. That was already true of the inline loop, so I am not changing it here.

Other updates follow from this. In `ShareJobTest` and `GTPushJobTest` the `BooleanSupplier` import goes and the new class is imported. Every `await(...)` call becomes `Await.until(...)`, with the labels unchanged: share picker, weibo token, weibo status, push id, registration, notification and report. I still need to check whether `assertTrue`, `shadowOf` and `Looper` are still used elsewhere in each test file before touching those imports. In `GHomeBridgeTest`, `Looper` and `shadowOf` are probably still used by its own helper, so I will leave them.

The helper is test support with no logic beyond the loop, so the existing job tests are what exercise it. What they should pin down is that each wait completes on the success path, and that a timeout names its label. That last point is the behaviour the GHome area-login wait gains.